The turn-start overlay in the game state code hardcodes its virtual screen size as 1280 by 720, in both the stage's StretchViewport and the full-screen background input catcher. It also switches modes with a bare magic number, changeMode(1), in two places. The other game-state stages share the same problems, so the virtual resolution and mode ids are scattered as unexplained literals. I want this stage to use the project's shared virtual width and height and a named mode id, so a resolution change or a mode renumbering cannot silently break it. The visible behaviour should stay the same.

Right now GameStateStageTurnStart builds its Stage on a StretchViewport of 1280 by 720. It sizes backGroundInputCollector to the same 1280 by 720 at the origin, so a release anywhere ends the state. Both the ready button and endState, which restores render.cam.zoom from turnStartZoomCamHelper.aiTurnOriginalZoom, call gameState.changeMode(1). Those literals carry meaning that lives elsewhere: the virtual resolution belongs to GameJP, and 1 is the "no selection" game mode. Sibling stages like the menu, attack and unit-info stages repeat the same numbers. If any one copy changes, the overlays and input catchers drift apart.

I'll use GameJP.V_WIDTH and GameJP.V_HEIGHT for the viewport and the collector size, and GameState.MODE_GAME_NONE in both mode switches. The sibling stages get the same constants, so every stage reads from one source. This file probably already has GameJP available, since setTurnStartLabel reads GameJP.COUNTRY.CountryNameString, but that is worth a compile check. I'm deliberately leaving the 640 and 360 centring literals alone in the label positioning. They are derived halves, and folding them in is a separate step I don't want mixed into this one. While I'm in setTurnStartLabel I'll rename the GlyphLayout local from derLayout to layout, since the old name is unclear. The measured-width centring and the one-line drop by fontSmall's line height stay exactly as they are.

This must be behaviour-neutral, which means V_WIDTH and V_HEIGHT must equal 1280 and 720 and MODE_GAME_NONE must equal 1. A test should pin that down. Beyond that, it should check that tapping anywhere on the background, or pressing ready, leaves the game in the none mode, with the camera zoom restored after a background tap. The label should still sit centred on x 640.